QuizActivity no longer fits the rest of the app. It still reaches the ad factory and the shared fragment helper through accessors that the reworked Helpers API no longer offers. It also leans on a short, unclear import and single-letter calls for null checks and for enabling the action bar's up arrow. Sibling screens have already moved to the current helpers and the standard Kotlin runtime checks. QuizActivity should do the same so it builds alongside them. Its behaviour must not change: same ads, same fragment, same up navigation.

Today QuizActivity imports `e.r.c.h` and calls `h.d(adsViewLayout, "adsViewLayout")` on a looked-up view and `h.e(ad, "ad")` at the top of each listener callback except `onError`, which checks `adError` instead. The names are unclear, but the call sites suggest they are null checks on an expression value and on a parameter. `setupAds` gets its factory from `Helpers.AdFactory.factory`. `onCreate` turns on the up arrow with `actionBar.s(true)` and then shows `QuizFragment` in `R.id.container` through `Helpers.utils.loadFragment(..., false)`. None of this says what it does, and it is tied to helper accessors that are going away.

The need comes from the helpers being reshaped. `AdFactory` is now a Kotlin object. Java reaches it through `INSTANCE`, as `BaseAdActivity` now does for banner, medium and interstitial ads, while Kotlin code like `MainActivity` calls `AdFactory.createInterstitialAd` directly. The shared utilities move under `Helpers.CommonUtils`. `MainActivity` already uses `shareTextWithSubject` and `killApp` there, so QuizActivity's fragment call should use `replaceFragment`. `QuizNewActivity` has already switched its checks to `kotlin.jvm.internal.Intrinsics`. If QuizActivity stays as it is, it is the odd one out and probably stops compiling once the old accessors are dropped.

I will map each call one-for-one. `h.d` becomes `Intrinsics.checkNotNullExpressionValue` and `h.e` becomes `Intrinsics.checkNotNullParameter`, with the same name strings, so a failure still names the same value. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception and message, and it would drift from the sibling files. `actionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That is the public ActionBar call for the up arrow, and it matches `onOptionsItemSelected` handling `android.R.id.home`. For `replaceFragment` I still need to confirm that its trailing boolean means what `loadFragment`'s did. It is probably back-stack handling, and the call should keep passing `false`.

A few details must survive. In `onError` only `adError` is checked, not `ad`. I keep it that way, because the interstitial error callback can deliver a null ad, and `MainActivity` declares it `Ad?`. The `actionBar != null` guard stays. `setupAds` must still run after `setContentView`, because it looks up `adsViewLayout` through `findCachedView`. If that lookup returns null, the expression check still fails fast with the "adsViewLayout" name. The banner still comes from `factory.createBannerAd(adsViewLayout)`.

Beyond this file, `BaseAdActivity`, `QuizNewActivity` and `MainActivity` move in the same step. I still need to search the project for other uses of `Helpers.utils`, `AdFactory.factory` and the `e.r.c.h` import, and update them too. A test should pin down the visible behaviour. Launching QuizActivity should put a `QuizFragment` in `R.id.container` and show the up arrow. Pressing home should start MainActivity and finish this screen. The banner should attach into `adsViewLayout`. A compile of the whole module is the first check, since most of this is API alignment.